On disconnect, the handler clears the in-memory joined conversation ids through a cast to a mutable set. The cast is redundant, hides the property's real type and reads oddly after the line above it. Clearing should work the same, just without the cast.

In onDisconnect, the handler takes joinedConversationIds from CommonPreferencesInMemoryDataSource.getInstance(), casts it to MutableSet<*>, and calls clear(). The property is probably already typed as a mutable set, because no other file changes. If so, the cast adds nothing, and the compiler likely flags it as unneeded. A star-projected cast also weakens the element type for no reason. If the property were ever a read-only Set, the cast would still succeed at runtime and clear() could fail instead. Calling clear() straight on the property lets the compiler check mutability instead. I also don't like that the statement starts with an opening parenthesis right after the bare ConversationsHelper.clearCachedJoinedConversationIds line, which reads ambiguously. That earlier line is unclear and deserves its own look.

I'm keeping the change to this one statement. I won't wrap it in a helper or change the property's declared type, since the data source appears to expose a mutable collection already. Behaviour should stay the same: after onDisconnect, joinedConversationIds is empty and the status is DISCONNECTED. A test should join some ids, call onDisconnect, and assert the set is empty. It should also cover an already-empty set.